The fit editor screen needs to show the analysis icon's quick-fix menu inside a dropdown, but the class that renders that menu is private to its file. Its declared supertype is an extension function type, which does not fit a class supertype. It should be usable from the editor, in the same module.

FitAnalysisIconMenuContent is a private class whose supertype is a composable function type with a ColumnScope receiver. Its invoke override, though, already takes the scope as a plain first parameter, menuButtonScope, followed by onCloseMenu. Kotlin does not accept extension function types well as supertypes, and the private modifier keeps FitEditor in another file from building the menu at all. I am making the class internal so the editor module can reach it without exposing it publicly. I am also restating the supertype as a plain two-argument function taking ColumnScope and the close callback, which matches the existing override.

The caller then passes the scope explicitly, as in DropdownMenu's content, where it calls the instance with this and a lambda that closes the menu. MissingRequiredSkillsCheckmark has the same problem with AnimatedVisibilityScope, and showIconAfterDelay also has to become internal for the editor. A test should check that the editor opens the menu and that a fix closes it.